A daily repeat rule created with "from now" can schedule its next fire time in the past or at the current moment. This happens when the rule's clock time has already passed today. The next occurrence should always land after now, so that daily reminders do not misfire or get missed.

In RepeatScheduler, for repeatType 0, the candidate afterTime moves forward a day when it is not on the same day as now, or when now is at or past it. That whole check is skipped when fromNow is true. So for a from-now daily rule whose time of day passed a minute ago, the candidate stays on today's already-passed time. The later step that pushes to the next multiple of interval days probably leaves it there too. The result is a next time that is not after now. The fromNow exemption seems to have been meant to avoid skipping today, but the "now >= afterTime" test already keeps today when the time is still ahead. So I will drop the exemption rather than add a separate fromNow branch.

The test should build a daily rule with start time now minus a minute and fromNow false. It should call calcNextTime with an after-time a day earlier and assert that the result is strictly greater than now.